The bind-account flow, with its bank card, Alipay and PayPal tabs, is being moved onto the shared base classes' renamed context field. The bank-list callback interfaces are also being aligned so that every tab receives the list through the same method name. The PayPal tab still uses the old context reference and the old callback name, so it no longer matches its siblings and will not build. Bring it in line without changing what the user sees: the same toasts, the same session id and the same bind request.

Today the PayPal fragment gets its Context from a field named context. It uses it for every ToastUtil.showToast call: the empty-account, too-short and mismatched-confirmation messages, and the server's bind info or ToolsUtils.BIND_FAIL. It also uses it when PrefUtils.getString reads the "sid" for the OptBind request. The sibling fragments and BindAccountActivity are switching to mContext, which probably means the base classes now expose the Context under that name. If so, every use of context here stops compiling. I want to rename each use in place and not add a local alias or a getActivity() call. That keeps all the screens on one field and keeps behaviour the same.

The second piece is the listener. PayPalFragment passes an anonymous BindAccountActivity.PayPalBackListListener to setPayPalBackListListener, with a method named getPayPalBackList. The Alipay side's listener already uses getBackList, so the PayPal interface is probably being renamed to match. I need to confirm that in the activity, because if the interface keeps the old name, the override breaks. Whatever calls the listener in the activity also has to use the new name. The body of the callback stays as it is and still stores the list in PayPalFragment.this.backListBean.

What should stay fixed: validation order and messages, a trimmed account under 6 characters rejected before any request, bindType 2, and the first paypal entry's getBankChannelId used as the bank id. Any test should check these. It should also check that the callback still delivers the list, and that the Info-or-BIND_FAIL toast after a bind still shows. The bindThird null check comes after getInfo() is already called on it; I am not touching that here.